The JPEG image writer selects JPEG output by passing the bare number 71 to the codec, with only a comment to explain it. The writers and reader should name codec format and option values in code, so readers and future edits cannot misread or mistype them.

Right now setParams in JPEGImageWriter calls codec.AwJ2kSetOutputType(71), and a comment is the only thing that says 71 means JPEG. The J2K writer does the same with 71 and 72 and with transform codes 1 and 0 plus a -1 depth. The reader passes -1 for aspect-ratio handling. None of these numbers are checked by the compiler, and the J2K writer even has to explain them in a comment. I'll switch to the named constants in AwJ2kParameters. That class is already in the codec engine package, so that's the obvious place. A writer-local constant would duplicate the value and could drift away from the codec. Here that means AW_J2K_FORMAT_JPG, plus the import. The old comment shortens to "JPEG output".

Behaviour must stay the same. AW_J2K_FORMAT_JPG has to equal 71, which still needs a check against AwJ2kParameters. The JPEG-LOSSLESS branch that sends -1 for options stays as it is. The J2K writer and reader get the same treatment. A test should assert that JPEG writes still produce JPEG output and that lossless still sends -1.